The audio resampler, along with the accompaniment decoder, pitch shifter, player producer and lyric controller, still logs through the old long-form logger calls (logError, logDebug). The project is moving to the short-form logger methods (logE, logD). This resampler should use them too, so logging is consistent and nothing keeps depending on the old names. Logging behaviour must stay the same.

In SimpleAudioReSampler.handleReSampleAudioBuffer, every diagnostic goes through logger.logError or logger.logDebug. The error path logs on a non-positive inBufferSize. It also logs when getMaxOututSize yields zero or less, which covers the case after release() where the resampler is null. It logs when the output buffer has to grow because reSampleMaxSize exceeds outputBuffer.limit(), and when the real resample size is non-positive. The one debug line reports a completed resample. The rest of the codebase is switching to logE and logD in the same sweep (the decode producer, pitch shift, player producer and lyric controller), so this file has to follow. Otherwise it stays tied to the older method names.

I'm doing a plain rename and keeping the tags, the message text, and the early return null branches exactly as they are. The control flow must not move: the buffer-growth branch still reallocates before it logs, as it does now. I still need to check that the logger type in scope really provides logE and logD with the same (tag, message) signature. It's mostly a compile-level change. A test only needs to confirm that each failure branch still returns null and logs at error level, and that the success path logs at debug level.